On perfectly flat ground, a starting structure that was not found by the spawn search is sunk one block into the terrain, and a layer of blocks above it gets cleared for no reason. The fit check looks at the wrong blocks: one corner is tested at the structure's own level rather than the ground below it, and the far corners sit one block outside the footprint. After one world's spawn setup, later levels can also still clear blocks as if they had been lowered. Structures should sit on flat ground, and clearing should happen only for the level that needed it.

Right now `doesStructureFit` reads the first corner at `pos` itself, not one block below. On flat ground that block is air, so the check fails on the first try. The other three corners are offset by the full `structureSize` in x and z, which puts them one block past the footprint's last column and row. So with the default 46x16x39 at (0,64,0) and a surface at y=63, the search always lowers at least once. The template ends up at y=63 and `clearHeight` is 1. The current not-found test encodes that: spawn at (22,68,25), 1794 blocks counted at (0,63,0), and one layer cleared at y=79.

I want all four corners one block under `pos`, at x and z offsets of 0 and size minus one. Then flat ground passes the first check, `clearHeight` stays 0, and nothing gets cleared. I'll update the javadoc corner list to (0,63,0), (45,63,38), (45,63,0) and (0,63,38). The debug log should print the first corner's real position, not `pos`.

The second problem is that `clearHeight` is a static that keeps the last search's value. After `setInitialSpawn` finishes, a later level load can clear that many layers again even though its search never lowered anything. I'll reset it to 0 in WorldMixin once the clearing is done, and note that in the field's comment. Since it now returns to 0, the tests can't assert the field's value afterwards. They have to check blocks in the world instead.

For tests, the flat not-found case should expect spawn (22,69,25) and the template at (0,64,0), with no leaves to clear. The lowering test needs leaves at the (45,63,38) corner and air at (45,62,0). That forces two lowerings, so spawn is at (22,67,25). Leaves at y=79 should be cleared and leaves at y=80 kept. Then, in the same test, I load a second level with no config, put leaves at (90,75,-377), and confirm they survive. That pins down the reset. The ClearAfterSpawn=false test also needs a leaf at a corner. Without it the fit now passes on flat ground, and the test would pass without ever exercising the flag.